The trigger-now test for CalculateMeanTWTH only checks that a MeanTWTH_1 row exists in TPTOOL_CONFIG. That row may already be there before the trigger, so the test can pass even when the triggered job does nothing. It should prove a fresh run happened, with the request shaped like the manual jobs page's.

Today the test triggers CalculateMeanTWTH with group=Statistics and subnetId=1, then awaits any INT_VALUE for MeanTWTH_1. The Calculate job now runs per subnet. Other tests in this class or the shared setup probably already store MeanTWTH_1. If so, the await returns at once and proves nothing about this trigger. I read the current value first with COALESCE(MAX(INT_VALUE), 0), so a missing row counts as 0. Then I await a row whose INT_VALUE is greater than that. This relies on each run storing a larger INT_VALUE than the one before, which still needs a check against what CalculateMean writes.

I also pass formulaKey=MeanTWTH explicitly, the way the manual jobs page sends it. That way the job data path where formulaKey is present is exercised, not only the path that derives it from the job name. I keep the existing check that a missing group answers "group parameter not found". The test should pin that the named subnet's statistic is rewritten after the trigger, not merely present.